Cancelling pending timeouts in the casino applets goes through a helper named `post`, which reads as if the task gets scheduled, though it actually removes it from the scheduler. The name should match the behaviour so timeout code isn't misread or misused.

Today `cancelTimeouts` takes each non-null field (`idleTimeoutTask`, `roundTimeoutTask`, `payinTimeoutTask`), calls `post(task, false)`, and then nulls the field. In `GameGuiApplet`, `post(Runnable, boolean)` only forwards to `getScheduler().cancel(r, swReset)`. It sits right next to `postDelayed`, which really does enqueue. So `post` looks like a sibling that schedules, and the flag name `swReset` says nothing about what `false` means here. I'm renaming the helper to `cancel` and the flag to `runOnRemove`. That naming probably matches how the scheduler treats it, but it needs a check against the scheduler's `cancel`. I'm keeping the rename rather than calling `getScheduler().cancel` directly from this file, so it stays in line with `postDelayed`.

Behaviour must not change: the same scheduler call with the same `false` argument. The doc comment on `cancelTimeouts` changes to say "cancel". Every other caller of `post(Runnable, boolean)` across the project has to be updated too, and subclasses that might define their own `post` or `cancel` with that signature need a look. A test should show that arming a timeout and then calling `cancelTimeouts` leaves nothing queued, and that the cancelled task never runs.